Tapping the phone icon on a passenger stop row does not notify the rest of the app. The ItemIdEvent(2) is handed to the event bus in a way that no subscriber ever receives. Listeners should get the event on every tap, including when no number is dialled.

In PassengerStopAdapter, the phoneView click handler builds an ItemIdEvent(2) and passes it to EventBusHelper.getInstance().register(...). Register is meant for subscribers, so the event object itself gets treated as a listener and nothing is ever delivered. The fix is to call post(...) with the same event. The rest of the handler stays as it is. The event goes out on every tap, and ImageLoader2.callPhone only runs when StringUtils.isNotEmpty(user.phoneNum). So a passenger with an empty number still produces the event but no call.

The same register/post mix-up appears in the sibling adapters and activities that send JourneyEvent and PoiEvent, so they get the same correction. The activities that truly subscribe go the other way: they call register(this) when hasSubscriber(this) is false. I am also moving the StringUtils import to support.StringUtils to match the other files. A test should check that a subscriber to ItemIdEvent receives id 2 on a click, whether the phone number is empty or not.